The widget's strings do not resolve against the widget's own context when WidgetView renders through its lifecycle hooks c and d. They should, so that the text shown in the widget is taken from the right context.

Right now both c and d pass a composable lambda to gf.f_2.w, and that lambda calls showWidget(context, composer, 0) directly. No context is provided around it, so string lookups inside showWidget probably fall back to whatever the composition happens to have. Changing showWidget or every string call site would spread the fix across many places. I'll wrap the content instead. WidgetUtils.provideContent takes the context plus an inner composable lambda and renders showWidget inside it. That lambda gets its own b4.d_2 key, 106075676 for c and -678512786 for d, each one next to its outer key so the keys stay distinct.

Both hooks have to change the same way, because the class comment says they render identical content. I'll update that comment to mention the wrapping. WidgetUtils.provideContent lives elsewhere and still needs a look to confirm its signature and what it provides. A test should check that a string rendered by showWidget resolves from the passed context in both c and d.